The Wi-Fi settings screen's pull-to-refresh test checks only a full pull. It never checks that a short pull, released before travelling the header's height, is ignored. Without that, a slight drag that wrongly shows the spinner and reloads the shop's APs from the backend would go unnoticed.

Right now listsTheShopsAPsAndRefreshesOnPull checks the first and third SSIDs and then calls pullToRefresh, which should replace the list so it holds four entries. The threshold that decides whether a drag counts as a refresh is never tested from the short side. That means a regression letting any downward move trigger a reload would still pass. I want the negative case in the same test, before the real pull. It reuses the already loaded list and the backend's request counter, so a separate test would add nothing.

Using the touch helper, I send ACTION_DOWN at 10, ACTION_MOVE to 20, then ACTION_UP at 20. That is a 10-pixel travel, which is probably well under the header's height. After the release I assert that pb_refresh is GONE and that backend.requestCount is still 1, meaning only the initial load has happened. Once that holds, the existing full pull should work as before.